The alarm DAO's write methods carry an unclear "2" suffix (insert2, update2, delete2) that says nothing about what they do. They should be renamed to plain insert, update and delete, and every caller, including the tests, should be updated. That makes the data layer easier to read and keeps the callers consistent.

In AlarmClockDao, the static write methods are named insert2, update2 and delete2. Each one does the ordinary operation against the table: an insert from toValues, an update keyed on "id = ?", and a delete by id. The suffix carries no meaning, and no separate unsuffixed variant sits beside them in the lines I'm touching, so I'll rename them in place. I won't add thin wrappers that keep the old names. Wrappers would leave two spellings for the same operation, and all the callers are inside the project anyway. The behaviour stays identical, since only the names change.

The callers that need updating are the new-or-edit path in NewAlarmActivity, the delete confirmation in DeleteDialogActivity, the swipe-to-close handling in SlidingLayout, the default-alarm seeding and the enable toggle in AlarmListFragment, and the AlertTest and AlarmListTest helpers. Before I settle on the plain names, I should check that nothing else in the project already defines or calls insert, update or delete on this class with the same parameters, because that would cause a clash. The existing tests should pass unchanged apart from the renamed calls.